The level 3 intro screen, like several other intro and terminal screens, does not read the player's sound setting or hide the ad banner in the same way as the rest of the game. Each screen should check the same sound on/off setting and hide the banner in the same way when it is shown. Turning sound off in the settings should silence every screen, and the banner should never stay over an intro.

Right now the level 3 intro guards its audio with `game.controller.isSoundEnabled()`. That one check lowers the background music to 0.2 and starts the voice track in the constructor. It also guards the touch handler, which puts the music back to 0.4 and stops the voice, then plays `screamSound` and, in a scheduled task, `monsterSound`. The voice part already uses `getVoice()`. In `show()` it calls `game.getApp().c()` inside a try/catch that swallows any Throwable, and that name says nothing about intent. Other screens do the same thing with yet other names (`onScreenShow`, `onIntroShown`, `isVoiceEnabled`). The sound flag and the banner call should each come from one accessor, so I'm moving all of them onto the shared sound-toggle getter and an explicit banner-hide call on the app, and keeping the existing guards and try/catch as they are.

The same work touches DarkScreen, both IntroScreens, IntroLevel5Screen and TerminalLevel4Screen. In two of those, the `controller.save()` call before leaving also becomes a scene-timer start, which probably needs its own review. The guards around the voice must stay identical in the constructor and the touch handler, so nothing is stopped that was never created. The monster sound is checked inside the timer task, so it reads the setting when the task runs, not at touch time. A test should confirm three things: with sound off, touching through the intro plays nothing and does not throw; with sound on but voice off, the voice is never touched; and `show()` always asks the app to hide the banner.